In the compare-graph section of a recycled list, some views keep state left over from a previously bound item. The partial-questions chip can stay hidden, the info icon can stay visible on non-ASM first attempts, and a remembered T-score chip can be charted after the T-score chip is hidden. Every bind should show exactly what the current item calls for.

This is a RecyclerView view holder, so each bind has to set every view it touches, not just turn things off. Right now labelSix is hidden when doesContainPartialQuestions is false, but nothing shows it again when it is true. A holder recycled from an item without partial questions therefore keeps the chip hidden. The info icon has the same problem. For a non-ASM item with attemptNo above 1, bindInfoTooltip runs, and the ASM branch makes iconImage visible, but a non-ASM first attempt leaves whatever visibility the previous item had. I'll add the missing else branches so both views are set on every path.

The selected chip is trickier. labelEight is hidden by default and offered only for ASM items that have a maxTScore, and bindGraphStats relies on that maxTScore being non-null. If selectedChip still points at labelEight from an earlier item and the current item hides labelEight, re-selecting and charting it would show a hidden chip and could reach a null maxTScore. Before re-selecting, I'll clear labelEight's selection and fall back to labelSeven, which I take to be the default chip. Tests should rebind a holder with these item combinations and check each view's visibility and which chip is selected.